The contact search helper in ContactsUtil takes its search text in a parameter called `Arg`. The name is capitalised like a type and says nothing about what the value is. The value is a display-name prefix that becomes a LIKE pattern. Rename it so readers and callers can tell what to pass, as part of a wider cleanup of unclear local and parameter names. Behaviour stays the same.

Right now `getListOfNamesBasedOnCharacters(Context, String Arg)` appends "%" to `Arg` and uses it as the first selection argument, alongside "1", for `DATA_WHERE_CONSTRAINT`. The Javadoc already explains that "Jo" becomes "Jo%", a prefix match on the display name. So the value is a prefix, and the parameter should be called `prefix`. The name `Arg` breaks Java naming conventions, and because it mirrors `selectionArgs` it suggests the caller might pass a ready-made argument or pattern.

Only the parameter name changes. It is used in two places, the signature and the `selectionArgs` array, and Java callers pass arguments by position, so no call site needs to change. The query, the projection and the null sort order all stay as they are. The other renames in this sweep are separate files. A test could check that searching with a prefix still returns only contacts whose display name starts with it. Existing behaviour stays untouched: if the prefix contains a `%` or `_`, it still acts as a wildcard.